On the rental order list, a refresh that arrives while a request is still in flight is silently dropped. At startup the screen applies the search passed in the bundle and then refreshes again, and the second refresh can be lost. A pull-to-refresh during an earlier load can be lost the same way. The list can then show a stale page or a stale filter. A refresh requested during a load should never be lost: the list should reload page 1 once the current request finishes.

Today `isResRequest` is set from the start of a request until `setRentOrderList` runs. While it is set, both refresh and load-more are ignored. `onRefresh` is skipped when `refreshLayout` is null. Otherwise it resets `mPageNum` to 1, re-enables load-more and calls `getRentOrderList`. The comment in the setup code admits the problem: `setSearch` already starts a refresh, and the `onRefresh` that follows is dropped unless that request has completed. A refresh caused by new search criteria is exactly the one that must not be dropped, because the in-flight request may be for the old criteria.

I don't want to cancel the running request or fire a second one in parallel, since the results could arrive out of order and mess up `mPageNum`. So I keep the guard and only record that a refresh is owed, in a `mRefreshPending` flag. If `onRefresh` is called while `isResRequest` is set, it sets the flag and returns. In `setRentOrderList`, after clearing `isResRequest` and completing the refresh and load-more indicators, I check the flag. If it is set, I clear it, call `onRefresh`, and return before applying the stale page. That way an outdated result never reaches the adapter or disables load-more. Several refreshes during one request still produce just one reload. Load-more during a request is still ignored.

The same pattern goes into the other paged list views that use the same guard. Where a view has a separate failure callback that clears `isResRequest`, that callback also has to honour the pending refresh. Otherwise the flag would stay set. I still need to check whether this view has such a callback. A test should pin down that a refresh during an active request produces exactly one page-1 request after the result, and that the stale result is not shown.